Several adapter job tests each carry their own private reflection helper for reading an adapter's private fields. Some copies walk up to superclasses and some do not. The tests should share one lookup with the same behaviour everywhere, so that maintaining and extending these tests is simpler.

MaticooJobsTest has a private static field(owner, name) helper. It reads a declared field only on the owner's own class, calls setAccessible, and returns the value. The Maticoo bid test uses it to check that the adapter's "payload" equals the priced token plus "@3.0". MolocoJobsTest has the same narrow helper. The Vungle, TaurusX, Unity and TradPlus interstitial tests each have a variant that loops through superclasses and throws NoSuchFieldException when no class declares the name. That is several near-identical copies that already behave differently.

I am moving the superclass-walking version into the shared Jobs helper. Every test then calls Jobs.field, and each file drops its private copy and its java.lang.reflect.Field import. I prefer the broader lookup because it still resolves fields declared on the concrete class, so the Maticoo "payload" read should behave the same as before. The TradPlus test sits in another package and needs an explicit import of Jobs. The existing assertions stay as they are and pin the behaviour down: the same values must still come back through the shared helper.